In the resource request handler, `HttpProxyServer` is imported under the alias `PagesBundle`. This hides which class actually serves localized pages and makes the PAGE branch harder to read and search. The page lookup should refer to the class by its real name.

The handler imports `com.garvivel.app.restriction.HttpProxyServer` under the alias `PagesBundle`. In the `ResourceType.PAGE` branch, it calls `PagesBundle.getBundle(locale)` with the default locale from `HttpExchange.getDefaultLocale()`, then asks the returned bundle to `findPage(name)`. The alias suggests a separate pages-bundle type exists. Someone grepping for callers of `HttpProxyServer.getBundle` won't find this call. I plan to drop the alias and use the plain class name. I don't want to introduce a real `PagesBundle` wrapper, because nothing here needs one.

The behavior stays exactly the same. The same static method is called with the same default locale, and the comment about using the default locale instead of the request's is left alone. I still need to check whether any other file uses the same alias so the naming stays consistent, and I need to confirm nothing else in this file refers to `PagesBundle`. The existing page-serving tests should pass unchanged. A compile check is the main thing to verify.